The app's network helpers call the backend over plain HTTP. The draw endpoints in DrawNetHelper are among them: both draw-result lookups and both draw submissions for group and match games. Every API call should go over HTTPS instead, so that users' requests and responses, login, payment and account data included, travel over an encrypted connection.

DrawNetHelper holds four hard-coded endpoint constants, all built on an http scheme with port 8080. Two fetch ballot results, by team and by member. The other two run the ballot for group and match games. The same pattern repeats across many other helpers that extend VolleyHelper, including password reset, login verification, recharge, bank card save, payment signing and registration. Each defines its own URL string, so there is no single base URL I can switch in one place. I am tempted to introduce a shared base URL constant, but that would mean restructuring every helper. The smaller step is to change only the scheme in each literal and keep host, port and path exactly as they are.

The risk is that the servers may not actually serve TLS on port 8080, and nothing in these lines tells me either way, so I need to check that. Calls from every helper should be tested against the real endpoints. TestNetHelper's inline URL needs the same scheme change. A good check is to grep the project afterwards for any remaining "http://" API literals, since other files change too.